The small compound-card list inside the word-collect task adapter does not bind to the shared list-adapter library. Its item binding uses method names that the library's CommonAdapter and ViewHolder do not define, so the card rows are never filled in. Type-1 cards should show their name and image, and type-0 cards should be hidden, in the same way as the composed-card dialog that uses this layout.

Inside WordCollectTaskAdapter, the anonymous CommonAdapter<UserCard> overrides a method named L丨1丨1丨I. On the holder it calls Ilil, I丨L and I1I, and it passes Ilil to Glide.with. The purpose of these names is unclear, and they do not match the CommonAdapter/ViewHolder API that the rest of the code is moving to. The related delegates are being switched to com.zhy.adapter.recyclerview.base.ItemViewDelegate, with getItemViewLayoutId, isForViewType and convert. ComposedCardDialog is also moving to holder.setVisible, and already uses setText and setOnClickListener. I want this adapter to follow the same pattern. I will rename the override to convert, so that @Override checks it against the library signature. I will use setVisible, setText and setOnClickListener, and load the image with the adapter's context field, probably mContext, instead of Ilil.

I am leaving the branch logic alone. Type 0 hides the layout, type 1 shows it and sets the name, a no-op click listener and the image. The Glide chain still calls iI1i丨I and L丨1丨1丨I for the placeholder and error drawables. Those probably need a look too, along with any other files that use the old names. A test should check three things. Convert is actually invoked. A type-0 card leaves rl_collect_card_small_layout hidden. A type-1 card shows it, puts getCardName into tv_word and requests getItemImage.